In the motif comparison menu, the "overwrite file" confirmation dialog lets a save go ahead even when the user closes the dialog without choosing. Closing it that way should cancel the save. Only an explicit choice to overwrite should replace the existing file, so no data is lost by accident.

In both save paths the code asks whether an existing file should be overwritten, using JOptionPane.showOptionDialog with an options array whose default is options[1]. It then returns only when n == 1, the "Cancel" index. But showOptionDialog can return other values too. Most notably it returns CLOSED_OPTION (-1) when the user dismisses the window with the close button or Escape. That value falls through the check, and the file gets overwritten even though the user never agreed. The existing comment in the first path reflects the same flawed assumption.

I will invert the test so the save proceeds only when n == 0, the "Overwrite" index, and every other result returns early. This whitelist form covers CLOSED_OPTION and any future options without listing them. The same duplicated check in the second save path needs the identical fix, and I will update the comment to match. A test should confirm that closing the dialog leaves the existing file unchanged.